Catch blocks across the app, including the loading dialog's show and timeout paths, report exceptions through `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear from its name. Exception reporting should go through a clearly named, standard stack-trace helper, so that it is readable and consistent across modules.

In KDKTLoadingDialog, the block that posts `mTimeoutRunnable` and the two `showDialog` variants each catch `Exception` and pass it to `a_2.b(e)`. The two `showDialog` paths then also call `Log.e(TAG, "", e)`. Nothing is rethrown, so a failure in `initDialog` or in the handler post is swallowed after it is reported. The only problem is the reporting call. Its package and class name say nothing about what it does, and other modules call it the same way, some through an import and some fully qualified.

I am switching every call site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than plain `e.printStackTrace()`. That runtime helper probably also prints suppressed exceptions on older Android runtimes, which keeps the output complete wherever try-with-resources is desugared. Control flow inside each catch stays the same, and the `Log.e` calls remain after it. The other affected files need the same swap. Where the old name is fully qualified inline, an import has to be added. Whether the desugar runtime is on every module's classpath still needs a check. A test should force `initDialog` to throw and confirm that the exception does not escape `showDialog` and is still logged.